In `initPopuptWindow` the local variable names are misleading. The inflated layout is called `popupWindow` even though it is only the content view, and the `ListView` is called `mGridView`, which looks like a member field and suggests a grid. Rename them so the method reads clearly and nobody confuses them with `mPopupWindow`. Behaviour must stay the same.

Right now `initPopuptWindow` inflates `R.layout.popup_window` into a local named `popupWindow`. It looks up `R.id.gv_normal` as a `ListView` and stores it in a local `mGridView`. It sets a selector and a `GridAdapter` on it, then hands the inflated view to `new PopupWindow(...)`, which is assigned to the field `mPopupWindow`. The local `popupWindow` sits right beside `mPopupWindow`, yet it is a plain `View`, not a `PopupWindow`. The `m` prefix on `mGridView` suggests a field, and "Grid" does not match the `ListView` type.

I'll rename them to `contentView` and `listView` and update every use inside the method, including the `PopupWindow` constructor argument. I'll keep the layout id, the adapter name and the method's spelling unchanged, because renaming those reaches into other files. Both names are locals, so nothing outside the method should need to change. Since this is pure renaming, no new test is needed. If anything, the check is that the popup still opens at width `sWidth / 4` and shows the same list.